The Quick Summary shortcut code relies on an unclearly named helper, `g_2`, for turning shortcuts off. It also calls `formatCurrency` and `Shortcuts.dynamicShortcut` in forms that don't match how those helpers are declared. The file should build against the real shortcut and project APIs. Behaviour must stay the same: both labels show the formatted balance, and turned-off summary shortcuts are disabled with their message and then removed.

Today `removeSummaryShortcuts` prefixes each id with "quick_access_summary_" and then makes two calls on `g_2`. The first, `a`, takes the context, the ids and the "Quick Summary has been turned off or your token has expired." message. The second, `d`, takes the context and the ids. Judging by their arguments, these are the disable-with-message and remove-dynamic-shortcuts operations, so I will call `ShortcutManagerCompat.disableShortcuts` and `ShortcutManagerCompat.removeDynamicShortcuts` directly. I'll keep the order, disabling before removing, so a pinned shortcut shows the message rather than going stale. The prefix must stay identical to the id built in `createSummaryShortcut`, or nothing matches.

The other call sites don't match their declarations. `formatCurrency` from app.helpers is called as an extension on `BigDecimal`, but it is probably a plain function that takes the amount, so I'll pass `balance` to it. `dynamicShortcut` is called with `context` as its first argument. It looks like a member extension on `Context` declared inside the `Shortcuts` object, so I'll wrap the call in `with(Shortcuts)` rather than change that object's API. Neighbouring widget files are moving the same way, towards Glance's `GlanceStateDefinition` and DataStore `Serializer`, and I'll check they compile together.

A test should pin down three things. Both shortcut calls receive the prefixed ids, and the disable call carries the message text. The id of a created shortcut uses the same prefix. Both labels equal the formatted balance.